When two study detail screens are open at once, for example a paid course left open underneath a free one, tapping "resume" on the top screen also makes the screen underneath resume playback. Only the catalog of the screen where resume was tapped should continue playback. The screen underneath must not launch a second player.

Right now the catalog fragment subscribes to the global RxBus for EventCenter and calls jixu() whenever code 5 arrives. The activity's btnResume handler posts a bare EventCenter with code 5 and no data. Every live StudyDetailCatalogFragment is subscribed, including the one in a stopped but undestroyed activity, so every one of them reacts and tries to resume. The fix is to scope the event. The activity posts code 5 with itself as the data, and the fragment calls jixu() only when getData() is identical to getActivity(). Comparing by reference to the host activity needs no new id or field. Unsubscribing in onStop would be the other route, but a backgrounded screen still needs code 4 data updates, so I keep the subscription and filter on the event instead. Any other code 5 sender without data would now be ignored, so I still need to check for those.

In the test, the paid screen should be only paused and stopped, not destroyed, so it stays subscribed. After tapping resume on the free screen, the test should still see the free course's video start, and it should assert that the paid screen started nothing.